Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (TextView). Since the generic findViewById these casts are redundant and trigger lint and IDE warnings. Clean them up throughout the codebase without changing any behaviour.

In EnviarComandosRemotosFragment, onCreateView inflates fragment_comandos and assigns list, swipe, layProgress, layRetry and btnRetry through explicit casts to RecyclerView, SwipeRefreshLayout, RelativeLayout and AppCompatButton. The inner Holder does the same for comando with a TextView cast. These casts predate the generic findViewById, which now infers the return type from the assignment target, so they are noise and draw "redundant cast" warnings. Because the field types already carry the type, removing the casts leaves both the runtime behaviour and the ClassCastException risk on a wrong layout type unchanged.

The same pattern repeats elsewhere: ComandosEnviadosFragment, MedicalInformationFragment, AlarmPanelAccountFragment, MapaEventosCuentaFragment, LlamadaGrabadaCuentaAdapter, and the findAndInitViews of several activities. I'm doing a mechanical sweep instead of switching to view binding, which would be a far bigger change. The edge case to watch is a lookup whose result is used directly in an expression, as opposed to being assigned. Inference has no target there, so the cast or a type witness has to stay. No new test is needed, and a successful build plus existing UI tests should be enough.